The location service has several small but visible faults. The once-a-second GPS status check keeps running after the service is destroyed. The jump filter judges a fix against past speeds in a different unit, so it accepts and rejects the wrong fixes. A calorie interval can come out negative when the time since the last fix is negative. In the command string the service sends, the speed field runs straight into the next field, which shifts every field after it for the receiver. All four should be fixed so tracking, calories and the broadcast data are reliable.

The GPS status runnable on handlerCheckStatusGps reschedules itself every second, even once gotFix is true. Nothing removes it, so it outlives the service. In onDestroy I will remove runnableCheckStatusGps from the handler before stopping location updates, and I will update the setup comment so it says the loop ends there. I still need to confirm that the handler is always created before onDestroy can run, because the removal dereferences it.

For the jump check, currentSpeed is distanceToLast / timeSinceLast, which is probably metres per second. The average it is compared with in isLocationAccurate comes from stored speeds that are in km/h. So I will convert at the call site by multiplying by 18/5, and leave isLocationAccurate alone, since its other inputs and meaning already fit km/h. I will add a comment about the unit so nobody "fixes" it back.

The calorie formula multiplies kcalMet by timeSinceLast / 60. If fixes arrive out of order or the clock moves back, timeSinceLast goes negative and the interval subtracts calories. The existing cap only replaces values above 30 with 1.3, so it does not catch negatives. Clamping the time to zero with Math.max keeps the formula and the cap as they are and simply adds nothing for that interval.

In the command string, field 2 (the rounded speed) has no trailing "|". As a result it merges with the literal 0 of field 3. Adding the separator restores the documented positions. A test should split a built command on "|" and check that the speed sits at index 2 and 0 at index 3. Other tests should check that a negative timeSinceLast gives zero calories, and that a speed in m/s near the stored km/h average is no longer seen as a jump. A lifecycle test should check that no status broadcasts happen after onDestroy.